The guest checkout screen in GuestChoicesCheckoutUi passes named arguments to the login scaffold and its button content that no longer match the parameter names those composables declare. The screen should compile again and keep each callback wired to the right button.

GuestChoicesCheckoutUi builds the scaffold with named slots for header, content, buttons and footer. Inside the buttons slot it calls LoginScaffoldFullButtonContent with login, register and checkoutAsGuest. The other composables now probably declare their parameters differently: the middle slot as text, and the button callbacks as onLogInButtonClick, onRegisterNowButtonClick and onCheckoutAsGuestButtonClick. So these call sites no longer resolve. I'm keeping named arguments rather than switching to positional ones, because the comment there says named arguments keep each callback tied to its own button. Positional passing would compile just as well, but it would quietly misroute clicks if the parameter order ever shifted.

The fix is to rename the slot to text and the callback arguments to the new names, each one mapped to the same handler it had before. The header and footer stay as they are. Other callers of the scaffold or button content still need a look for the same rename. A UI test should check that tapping login, register and guest checkout each fires its own callback.